The absence details screen crossfades every time the observed absence changes, not just when it first loads. When a new or updated absence arrives, the page animates between an outdated copy and the new one. The fade should only smooth the spinner-to-page transition. Later updates should appear directly.

Today the Crossfade in ViewAbsenceFragment is keyed on the absence value itself. Any new value from the LiveData therefore counts as a new target state. That includes a fresh instance after an edit or a re-emission with an equal-looking object. During the fade, the outgoing content still renders ViewAbsencePage with the previous absence captured in its lambda parameter. The comment above it already states the intent: animate only between null and a loaded value. The code just doesn't match that intent.

The simplest fix is to key the Crossfade on whether absence is null. Inside, the loaded branch reads the current absence directly instead of the lambda parameter. Data updates then recompose the page in place, and only changes between loading and loaded trigger a transition. I need to confirm that the absence passed to ViewAbsencePage is treated as non-null in that branch. It sits behind a state delegate, so smart casting may not apply.

One edge case remains. During the fade back to the loading state, the outgoing page would see a null absence. That only matters if absence can return to null, which probably doesn't happen. A test should confirm that updating the absence refreshes the page without stale content.